The GUI classes use terse, unclear names: a seconds-mode flag called `ss`, a mode-name table `cm`, draw parameters `i`/`j`, and a reused string `irp`. They also carry padded `GetToolTip` bodies. These make the screens hard to read. Rename them to descriptive names and simplify, with no change in behaviour.

`GUIContainerAdvExtender` keeps a public boolean `ss`. It mirrors the container's `showSecs`. When set, typed values are multiplied by 20 before being clamped to `minTicks..maxTicks`, and the field shows the value divided by 20. The foreground draw method `func_74189_g` only rewrites the field label when `ss` differs from `Cont.showSecs`. Naming the field `showSecs` makes the comparison read plainly. I'll do the same cleanup in the other GUIs: rename the draw parameters to `mouseX`/`mouseY` and `cm` to `modeNames` in the compare screen. I'll also drop the redundant `(byte)` cast on mode 0, since `(short) 0` sends the same value, and keep the comments naming the table in sync. The wireless string becomes `line`, and `GetToolTip` just returns the super call.

Because `ss` is public, the countdown test assigns it directly. Both places in the test that set it have to use `showSecs`, or the test stops compiling. Other callers of `ss` or `cm` still need a search. The test should keep pinning the seconds behaviour: once `showSecs` is set, typing "3" and clicking button 1 should still convert to 60 ticks after a tick.